Code that reads items from our list adapters still casts every value by hand, for example casting `getItem(...)` or `getDataList().get(i)` to the entity type. Those adapters are typed on their entity, so the casts add noise and hide mistakes if an adapter's type ever changes. Remove the redundant casts in the follow list, the join list, moment lists and the topic strip. Behavior stays the same.

In this fragment the click handler, the follow-button handler and the follow-state event loop each cast the adapter's item to `SVMineFansFollowListEntity.SVMineFansFollowEntity` before using it. The casts look like leftovers from when the accessors returned `Object`. If `getItem` and `getDataList()` now hand back the adapter's type parameter, the casts do nothing, and they would let a wrong element type compile silently. I'll drop them and assign straight from `realAdapter.getItem(realPosition)` and `getFansAdapter().getDataList().get(i)`. That compiles only if those adapters really declare the fans entity as their type, so I still need to check how `realAdapter` and `getFansAdapter()` are declared.

The same cleanup applies to `JoinListFragment`, `MainMomentFragment`, `PKFragment`, `MomentAdapter` and the `OpusAdapter` access in `TopicAdapter`, where `getOpusList().get(position).getId()` can lose its `OpusInfo` cast. I won't touch the null checks, the `realPosition` header offset or the loop bounds, so runtime behavior doesn't change. With no logic change there is nothing new to test. A clean build is the real check, plus a quick manual pass over tapping and following in the fans list to confirm nothing moved.